Releasing one AudioCacher breaks feature extraction for every other AudioCacher still in use, because they all share one extractor. Each cacher should keep extracting features after a different cacher is released, so that ending one session never breaks another that is still running.

The extractFeatureFromByteStream field in AudioCacher is static. Each constructor replaces it for every instance, and release() calls release() on it and then sets it to null. So once one cacher is released, every other live cacher has a null extractor. It can no longer extract features until some new instance is constructed. The existing comment in release() even says this. The fix is to make the field an instance field, so each cacher owns and frees only its own extractor. I prefer this to reference counting on a shared static. That would keep the hidden coupling, and the constructor would still overwrite the extractor other instances rely on.

The constructor probably assigns the field already, so that should keep working on the instance field. I still need to check whether any static method reads it. The comments should describe the per-instance behaviour. A test should create two cachers, release one, then cache audio on the other and check that getFeatureByVadEnd still returns a non-null result.